Nothing pins down how the badge inbox popup finds the buttons in a custom layout. The lookup matches views by type name and tag, but if it changes, integrators' custom layouts could silently bind the wrong view or none. We want a unit test of today's behaviour: type names in any case, subclasses counting as their parent type, the shallowest match winning, unknown types, and what happens when no view matches.

PMSPopupUtil turns a type name into a code with getViewType and walks a layout with getSerachView to find a view of that type carrying a given tag. Custom popup layouts depend on this to find their buttons, and so far no test covers it. The test will assert the behaviour I expect. If any of it turns out wrong, that is worth knowing before anyone relies on it.

I will build a small tree: a root LinearLayout holding a nested LinearLayout, then a Button tagged "b". The nested layout holds a TextView also tagged "b" and an ImageButton tagged "c". This one tree exercises several rules. Looking up "Button"/"b" should return the button. Looking up "textview"/"b" should also return the button, because a Button is a TextView and, with a breadth-first search, the shallower match comes before the nested label. The mixed-case names "textview" and "IMAGEVIEW" check that type names ignore case. The ImageButton should count as an ImageView, so it is found under "c". An unsupported name like "Spinner" should map to 0.

The no-match case is the awkward one. Asking for a Button tagged "c" probably fails with an IndexOutOfBoundsException rather than returning null. I will use fail() with a try/catch to pin that down, so any change to this edge becomes a conscious decision. The test needs new imports for Button, ImageButton, LinearLayout and fail, and nothing outside the test file changes for it.